The predicate classes box their boolean results through R.p_2.a. That helper is opaque, so a reader can't tell what it does. I want each of them to use the standard Scala boxing runtime instead, so the code is readable and relies on well-known library behaviour. The predicates must behave exactly as they do now.

Today SecondArgNonEmptyCheck.apply casts its argument to t.a_2 and calls hasSecondArgCheck. It then hands the boolean to R.p_2.a to get an Object back for the AbstractFunction1 contract. What R.p_2.a does is unclear from its name. The call site only makes sense if it boxes the boolean, and I should check that it really does before swapping it. Scala's own runtime already offers BoxesRunTime.boxToBoolean for this, so I import scala.runtime.BoxesRunTime and call that. The cast, the helper call and the constructor stay as they are.

The same pattern recurs in the sibling predicates: SecondArgNonEmpty, FallbackKeyFilter, ThirdKeyMatcher, FourthKeyMatcher, IsPresentPredicate, IsGcTermPredicate and NotUnmarkedPredicate. NotEqualsIndexPredicate also needs boxing on its result plus unboxToInt on its argument. PairUpdateRule needs unboxToBoolean. Converting them together keeps the style consistent. A test should confirm that apply returns Boolean.TRUE when the second argument is present and Boolean.FALSE when it is absent, so callers that unbox the result still work.